Several audio tests only ever use 44.1 kHz .mp3 sources, so they never exercise .wav, .aac or 48 kHz inputs. Voice-change checks only look at sample rate, not pitch. The suite should cover these formats and verify the audible result: pitch, length and fades.

Today Host.tone builds a 440 Hz sine at ffmpeg's default rate, takes whole seconds, and the tests feed it to the tools as an .mp3. The AudioEdit voice-change test asserts that the rate goes from 44100 to 48000. That holds only for a 44.1 kHz input. It never checks that the pitch actually went up. In AudioToolsTest the trim test uses the shared .mp3 tone, so the .wav path of TrimAudioActivity is probably never run. I am changing Host.tone to emit 48 kHz and take a double duration, which allows a 4.5 s tone. Voice change is then checked by measuring frequency with AudioToolsTest.hertz, expecting 880 where the old test compared sample rates, and length stays asserted.

The trim test gets its own .wav tone at 5 s, so it keeps the same handle math. Its comment, and the voice-change comment here, should state which source each one covers. Elsewhere the mix music becomes .aac or .wav. The mix length stays at 4 s because the music is cut to whole seconds. The fade test gains a check that the stretch from 0.6 s to 0.3 s before the end is not faded away. The VideoTest reset case should confirm that the tone is back at 440 Hz. The AudioList picker case should hold even after the user opens Convert and leaves it.